The anchor live-room layout still refers to the fragment manager and transaction through the single-letter types `m` and `a`. It builds the transaction by hand, adds the fragment with a bare operation code, and commits through `g(false)`. This is hard to read, and it ties the layout to internals of the fragment library. The layout should use the public AndroidX fragment API, with behaviour unchanged. The audience layout needs the same cleanup.

Right now `initWithRoomId` keeps an `m` as its fragment manager and builds an `a` around it. It calls `d(container, fragment, tag, 1)` and then `g(false)`. Reading that as an add followed by an ordinary commit is my inference from the fragment library. The names are unclear, and nothing here explains the `1` or the `false`. The field type and the parameter type are the same opaque `m`, so every caller has to pass something typed that way. The clean route is to type both as `FragmentManager`. The transaction should come from `beginTransaction()`, and the fragment should go in with `add(R.id.live_anchor_container, mLiveRoomAnchorFragment, "tuikit-live-anchor-fragment")` followed by `commit()`. I would rather not keep the direct constructor call or the numeric op code. Even if those happen to work, they lean on the library's inner layout.

The container id and the tag stay the same, so a lookup by tag still finds the fragment. The audience layout gets the identical treatment. Callers of `initWithRoomId` probably pass a support fragment manager already, but each one still needs a look to confirm the new signature compiles. One edge case remains: the single-argument constructor leaves the fragment null. Calling `initWithRoomId` on a layout built that way would pass a null fragment to `add`, and what happens then still needs a look. A test should check that after the call, the anchor fragment is found under the tag, inside `live_anchor_container`, once the transaction has executed.